On the transfer account list, the payoff line ("transfer to account payoff" text) prints the payoff amount through an amount helper that the rest of the app no longer uses for display. The payoff amount should come out in the same format as other amounts on screen. Zero payoffs should still be hidden, and the "payOffAmount" suppression setting should still apply. Both kinds of row that show a payoff need the same fix. Otherwise this adapter keeps depending on a helper that is being phased out, and its amounts can look different from amounts elsewhere.

There are two places in TransferAccountAdapter that bind a payoff line. Each one reads accnt.getPayOffAmount() and checks that it is not empty. It then compares AppUtils.normalizeAmount of that value with AppUtils.normalizeAmount("0.00") and checks the suppression flag taken from AccountsConfiguration. If every check passes, it puts the normalized amount into R.string.transfer_to_account_payoff_text on miscLine2View. Amount handling across the project seems to be moving to AppUtils.formatAmount. That would leave these two spots as the last users of normalizeAmount, and I still need to confirm whether other callers exist before anything retires it.

My plan is to swap the helper everywhere it appears here: on both sides of the zero comparison and in the displayed text, in both branches. The zero literal must go through the same formatter as the payoff. Comparing a formatted value with a raw "0.00" would break as soon as the formatter adds a currency symbol or grouping. Running both through one function keeps the "does this format like zero" meaning that the comment above the first block describes. I am not moving to a numeric comparison, because that would change behaviour for inputs that do not parse. The suppression check stays the same, and the configuration is still loaded on each bind.

Edge cases depend on what formatAmount does with "0", "-0.00", whitespace, or non-numeric strings. I should check that each of these either formats equal to formatted "0.00" or is meant to show. A test should cover four things: a "0.00" payoff stays hidden, a non-zero payoff shows the formatted text, an empty payoff stays hidden, and suppressing "payOffAmount" hides the line. Each check should run on both row paths.